The bio field on the my-profile screen sends a save request to the server on every keystroke. Typing a sentence fires dozens of updates, and filling the field with the bio loaded from the server can send that same text back as though it were an edit. The bio should be saved once, when the user leaves the screen, and only if they actually changed it. Failed profile saves and a failed country-list fetch currently fail silently. The user should see an error message instead of believing their change was kept.

Today the TextWatcher on edit_person_info calls updateUserInfo("bio") from afterTextChanged. Every character typed or deleted therefore becomes a network request. The code that fills the profile from userInfoBean also calls edit_person_info.setText(userInfoBean.bio). That probably fires the same watcher, which would push the unchanged bio straight back to the server. The profile request's onCodeError and onFailure callbacks are empty, and so is onError on the plain Observer that loads guoJiBeanList. Any of these failures leaves the user with no message at all.

My plan is to record the edit instead of sending it. afterTextChanged will only set a bioChanged field. onPause checks that field, clears it and then calls updateUserInfo("bio") once. I considered debouncing the watcher, but that still sends partial text while the user pauses mid-thought, and it needs a timer or handler tied to the activity's lifetime. Saving on onPause also covers leaving the screen for another activity or sending the app to the background, which is what "when the user leaves" should mean here. I clear the flag before sending, so a failed save does not fire again on every later pause. The error tip tells the user it failed.

For loading, I clear bioChanged right after setText(userInfoBean.bio). Whatever the watcher did during that call, the loaded value is not counted as an edit. A fresh load that arrives after the user has typed would overwrite both their text and the flag. That matches what the field displays, so I accept it.

For errors, the profile request will show baseResponse.getMsg() on a code error and errorMsg on failure. The guoJi onError will show RxExceptionUtil.exceptionHandler(e, mActivity), and I need to import that class. I will update the comment there, since errors are no longer dropped.

A test should check four things. Typing several characters sends no request until onPause, and then sends exactly one. Loading the profile and pausing without edits sends nothing. A second pause after a save sends nothing. A failed update or country fetch shows a tip.